In ModelActivity, the ImageView bound to R.id.model_bg is held in a field named `relattive`. The name is misspelled and suggests a RelativeLayout, so anyone reading the handler or click code has to look twice to learn what it is. The field should carry a name that matches the view it holds, as the other misleading names across the project are also being cleaned up. Behaviour must stay exactly the same: the same images for the beginner, normal and advanced modes, and the same Bluetooth frames and timing.

Right now ModelActivity injects the background ImageView through @ViewInject(R.id.model_bg) into a field called `relattive`. Every place that swaps the mode picture goes through that name. These are the three cases in the Handler's handleMessage (MODEL_L, MODEL_M, MODEL_H) and the model_adv and model_nor click cases. A third click branch, probably the beginner one, also sets model_beginner before the roll/maxnum/oriatation frames go out. Nothing is broken. The name is simply wrong on two counts, a typo and the wrong widget type, and that makes the setImageResource calls read as if they touch a layout.

I'm renaming the field to `model_bg`, so it matches its view id. The annotation already points to model_bg, so the two line up with no extra mapping. I considered a camelCase name like `modelBg`. Using the id keeps the view link obvious, and this is the same kind of cleanup being done elsewhere, such as the `name` to `repwd` parameter in BluPwdActivity and `myBluetoothAdapter` to `bleDevicesAdapter` in LFBluetootService. Annotation injection probably goes by the annotation's id and not the field name, but I still need to check how this ViewInject library resolves fields so the binding isn't lost.

Every use of the old name has to change in the same pass, or the class won't compile. That covers the handler cases and each click branch. I also have to confirm no other class reaches this field. It is package-private, so the compiler will catch any missed reference. The isClick guard, the order of the sendHexString calls and the delays stay as they are. A test, or a quick manual check, only needs to confirm the injected view isn't null after setContentView and that each mode still shows its matching mipmap.